The online-data managers disagree about where the request helper and the page-size helper live, and about what the page-size method is called. This playlist manager imports from one package and calls a normalize method. The others import from other packages and use a spread of different method names. The code no longer lines up with the single shared requester and page-size utility that every manager should use. The playlist manager should use that shared requester and page-size clamping, the same way its siblings do, so all managers build on one consistent set of helpers.

Today the playlist manager imports DataRequester and PageSizes from a request package. It normalizes the page size with PageSizes.normalize before building the parameter map for the tag-list and list-info calls. All three of its calls (getGeDanList, getGeDanInfo, getGeDanCategory) go through new DataRequester<...>().request with CACHE_TIME_ONE_SECOND. Meanwhile the search, radio, album, scene, topic and fresh-music managers are moving to ApiRequester and FileNameFormatter in com.baidu.music.data, and all of them now use clampPageSize. The playlist manager is the odd one out. It uses different class names as well as a different package. I will point its imports at the data package, swap the two page-size calls to FileNameFormatter.clampPageSize, and swap the three requester constructions to ApiRequester with the same generic types.

I am not adding a local adapter or keeping a compatibility shim for DataRequester/PageSizes. The other managers all call one helper directly, and a shim would keep two names alive for one operation. The call shape stays as it is. Each request still takes the context, URL, parameter map, template object and cache time, and returns the populated object that replaces the template. So the existing comment about the returned object replacing the tagged template still holds. The guards are unchanged. pageNo < 0 or size <= 0 still sets -904 for the tag list, and an empty listId still sets -904 for list info. Clamping only runs on the accepted path.

I can't fully confirm from here that clampPageSize returns the same values as PageSizes.normalize did. A test should pin the page_size sent for a few sizes, including small, typical and oversized values. It should also check that the -904 paths still make no request. I will also search for remaining references to the old request-package classes so nothing still depends on them.